The update dialog's button, the detail dialog's button and the app's existing "open a link" action each build their own view intent and swallow the not-found error separately. Link opening should behave the same everywhere from a single place, without any change in what users see.

Right now UpdateClickListener dismisses the dialog, then starts an ACTION_VIEW intent for the R.string.app_market URI inside its own try/catch. When no app can handle it, ActivityNotFoundException is ignored and the dialog just closes. DetailClickListener repeats the same pattern for outer.link. AppActions already has exactly this logic in a private open(Activity, String). I'm making that method public, with a short doc comment saying nothing happens when no installed app handles the link, and having both listeners call AppActions.getInstance().open. Reusing the existing method is better than adding another helper, because then all link opening goes through one place.

Behaviour has to stay identical. The dismiss still comes first, the market string is still read from the activity at click time, and a missing handler is still silent. DetailClickListener keeps its null check on outer.link. A test should confirm that clicking dismisses the dialog and fires a view intent for the market URI, and that nothing throws when no activity resolves it.